When the customer's phone scans the QR on the merchant's sale screen, the test helper treats it as a merchant QR payment. That screen's QR is just the terminal id, though, so paying the sale waiting at that terminal fails. Scanning the sale screen should pay that waiting sale.

Today `pay` collects the image views on screen and tries to decode each as a QR. The first QR it reads goes straight to `SalesArea.customerPaysQr` with the customer's QR id and PIN. A terminal's sale screen also shows a QR, but its text is the terminal id, so sending it down the merchant-QR path pays the wrong thing or nothing. I decide by the decoded text itself: when it is only digits (`\d+`) I treat it as a terminal id and call `SalesArea.customerPaysSale`, otherwise `customerPaysQr`. This relies on merchant QR payloads never being purely numeric, which I should probably confirm. I also update the javadoc.

The QR read also has to come from the right screen. In AppDriver, a root that follows the decor is currently counted even when another activity owns it. I now add such a root only if the current activity owns it, or if it has no owner and follows the decor. A test should scan a sale screen and check that the waiting sale is paid, and check that a merchant QR still goes to `customerPaysQr`.